The period record list screen fails to build because the holiday-list observer's lambda declares its parameter as a list of day records, but the holiday view model emits a list of holidays. Holidays in the chosen range must display correctly again.

In PeriodRecordListFragment, the observer on modelHoliday.getHolidayList() takes a lambda typed as List<DayRecord>. The LiveData from HolidayListViewModel probably carries Holiday objects, so that type does not match and compilation breaks. The lambda passes the list to RecordUtil.getWorkedDayHolidays along with dateBegin, dateEnd and dailyHours, and that method probably expects holidays too. The fix is to type the parameter as List<Holiday> and import the Holiday model. I am not adding a cast or converting holidays into DayRecord objects. Either would only hide the mismatch between what the view model gives and what the utility expects.

The parameter name listWorkedDays is misleading, but renaming it is only cosmetic, so I am leaving it. The existing comment already covers the edge case: holidays may arrive before the records load, and then each holiday shows as its own row. A test should check that holidays inside the range produce rows both before and after records arrive.